The index column in the localized names list is numbered inconsistently. Rows loaded from existing data start at 1, but a row added later gets the current row count, so it starts at 0. After loading three rows, a newly added row gets index 3 and collides with an existing loaded row. Loaded and added rows should share one numbering scheme so each row has a distinct index and the default sort stays correct.

In InitializeSortedArray, the index column for each loaded language row is set to iRowIndex + 1, so loaded rows are numbered 1 through N. When a name is added, the new row's index is the current count from m_saData.GetCount(). With three loaded rows, that count is 3, which duplicates the third loaded row's index. Earlier additions could likewise clash with other indices. The comment by the add path even describes the mismatch: new rows count from 0 while loaded rows count from 1. The default sort orders rows by this column, so duplicate values leave the order between equal rows undefined.

I could make the add path use iRows + 1 instead. I prefer zero-based loading. The add path's count-based numbering is already zero-based, and its comment promises that the first added row on an empty list is 0. Zero-based loading also matches iRowIndex directly. So I change the load to iRowIndex and update both comments to say loaded rows start at 0.

Any other code that treats index 1 as the first loaded row would break, so that still needs a look. A test should load N rows, add one, and check that the indices are exactly 0 through N with no duplicates.